In EditFullNameDialog, a crash occurs if the dialog reaches its confirm or dismiss path before a caller has set its callbacks. This can happen after the system recreates the dialog, because the callbacks are held only in fields. The dialog should close cleanly, just without notifying anyone.

EditFullNameDialog keeps onConfirm and onDismiss as lateinit function fields, and only setListener assigns them. The doc comment already says that invoking either one before setListener throws UninitializedPropertyAccessException. On a successful update the dialog calls dismiss() and then onConfirm with the field text. An instance without listeners, probably one restored by the system, therefore crashes. Other dialogs in the project share this pattern, and I'm fixing them the same way.

For onDismiss, a no-op default is the simplest fix, because every caller that reads it then just works. For onConfirm, a no-op would need a dummy string-accepting lambda. A guard with ::onConfirm.isInitialized at the call site keeps the declaration unchanged and states the intent plainly. The doc comment needs updating to describe skip and no-op behaviour instead of the throw. A test should build the dialog without calling setListener, drive a successful update, and check that it dismisses without throwing. It should also check that a dialog with listeners still receives the untrimmed field text.